The Mi music screen builds its request addresses from hard-coded base strings inside the activity. The same service addresses probably appear elsewhere, so a host or path change means hunting through several places. The addresses should be defined once, next to the music request code, and reused from there.

Right now getMusicInfo in MusicMiActivity switches on type and assembles a literal URL for each case. MUSIC_TYPE_RECOMMEND and MUSIC_TYPE_FM append the pn and size query parameters. MUSIC_TYPE_LIST takes no parameters, and the default falls back to the bare recommend path. The base addresses exist only as strings in this switch, which is the duplication I want to remove. Since MusicManager already performs the request, it is the natural place to own the endpoints. I'll expose recommend, list and fm base constants there and keep the query-string building in the activity, because the paging values page and SIZE are local to it.

The resulting strings must stay character-for-character the same. The "?pn=" joiner must sit after the base constant, and the default case must still produce the bare recommend address with no query string. MusicManager needs the three new constants. I should also check whether other callers use the same literals and can switch over. A test should assert that each type maps to exactly the URL it produced before.